Log calls across the codebase go through oddly named methods such as Log.ParseError, Log.NoConnectionError, Log.NetworkError and Log.JSONException. These names hide the severity of each message and mislead anyone reading or searching the logs. The calls should use the standard Android log levels: error, debug, info and warning.

In this request-sending method, the two early rejections are logged through Log.ParseError. One covers a request that is not a Volley Request, and the other covers a missing stack.endpointUrl(). The normal "sending … (…)" message goes through Log.NoConnectionError. These names look like Volley error types, not log levels, and they say nothing about how severe the message is. The other call sites suggest a consistent mapping: ParseError to error, NoConnectionError to debug, NetworkError to info, JSONException to warning. I'll apply the same mapping here, so both rejections become Log.e and the send message becomes Log.d. I'm keeping android.util.Log's short level methods rather than adding a wrapper, because the rest of the project uses them the same way.

Only the calls change. The tag, the message text and the return values stay exactly as they are. I still need to check that Log resolves to android.util.Log in every touched file, and to search for any leftover Log.NetworkError-style calls in the files I haven't edited yet. A test is probably not needed beyond compiling, but a quick check that the non-Request path still returns false and the missing-endpoint path still returns false without queuing would pin the behavior.